The local music screen shows no songs or videos from the device's media store. Every row is treated as missing, so only the app's own downloads appear. Covers are also wrong. An audio track's cover points at whichever audio row happens to share its album id, not at its album art. On devices without scoped storage, video thumbnails fail to load in both the list and the floating player notification. The existence checks also leave file descriptors open. Device media should be listed when its file exists and skipped when it doesn't, and covers and thumbnails should load.

The listing in LocalMediaUtils reads each media row's `data` column and checks that the file exists by calling `openFileDescriptor(Uri.parse(data), "r")`. It drops the row on `FileNotFoundException`. The `data` value is normally a plain filesystem path, not a URI. Parsing it gives a URI with no scheme and no authority. The resolver then cannot find a provider and throws `FileNotFoundException` for every row, so every device row is dropped, not just missing ones. The fix is to tell the two forms apart. A value starting with `content://` stays a parsed URI. Anything else becomes `Uri.fromFile(new File(data))`, so the resolver opens it as a file and only a truly absent file fails.

The same check, and the two cleanup loops that delete stale audio and video rows, open a `ParcelFileDescriptor` and never close it. Each listing or cleanup pass leaks one descriptor per row. I'll wrap each open in try-with-resources with an unused variable and an empty body. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is not quite harmless: a descriptor that opens but fails to close still means the file exists, yet the listing would skip such a row. The cleanup loops would likewise delete such a row. I accept that, since close failures on a read descriptor should be rare.

In `getLocalMusicCoverUrl`, the audio branch appends the album id to the audio media table URI. That yields the URI of whatever audio row has that id, not album art. It should append the album id to the album art URI, `content://media/external/audio/albumart`. The video branch stays on the video table URI. For videos the album id probably carries the row's own id, so that URI is the video row itself, and the doc comment should say so. The video-id branch that returns a remote thumbnail URL is untouched.

The non-scoped thumbnail path passes the cover string to `ThumbnailUtils.createVideoThumbnail` as if it were a file path. But the string is a video content URI, so no thumbnail is ever produced. I could resolve the URI back to a path, but that means another query and reliance on `_data`. Instead I'll take the row id with `ContentUris.parseId` and ask `MediaStore.Video.Thumbnails.getThumbnail` for a `MINI_KIND` thumbnail. This keeps the resolver as the only route, like the scoped branch. FloatingPlayerService has the same `ThumbnailUtils` call for the notification icon and needs the identical change, including the `ContentUris` import and dropping `ThumbnailUtils`.

Edge cases: an empty `data` value becomes a file URI that fails to open, so the row is skipped, which is fine. `parseId` throws if the last segment isn't numeric. The player wraps it in a catch-all. In LocalMediaUtils I expect the thumbnail load already sits inside a try, but that is worth confirming. A `content://` value in `data` still works through the first branch.

A test should install a fake media provider with real files behind some rows and one row whose file is gone. It should then assert the following. Present audio and video rows are listed and the gone row is not. Rows excluded for other reasons, such as small size or ringtone flags, stay excluded. Every descriptor the provider handed out is closed after listing and after cleanup. An audio item's cover URL is the album art URI with its album id. A video's cover URL is its own video row URI.